Several UI test classes (AplicacionesTest, LotesTest, MiCuentaTest) each declare their own private copies of the same "scroll to a node and tap it" and "scroll to a field and replace its text" helpers. The duplication should go: one shared definition that all tests use, so the behaviour stays consistent and new tests don't copy it again.

The shared test helper file already holds ComposeTestRule extensions like esperarTexto, which idles the main looper and checks for nodes with the given text. Meanwhile AplicacionesTest and LotesTest each define private tocar and escribir that call onNodeWithText, performScrollTo, then performClick or performTextReplacement. MiCuentaTest defines the same tocar. Making them ComposeTestRule extensions next to esperarTexto fits the existing pattern and lets callers write compose.tocar(...), the same way they already call compose.esperarTexto.

MiCuentaTest is the edge case. Its own escribir does not scroll first, so I keep that private version and switch only its tocar to the shared one. That also means its performScrollTo import goes away while performTextReplacement stays. In the other two classes, performTextReplacement drops out and the new functions are imported. No new test is needed, because the existing tests exercise the helpers and should behave exactly as before.